The controller wraps simple expressions in redundant parentheses, such as countTF.setText((count) + "") and stripChar = (result.get()). This clutters the code and suggests some grouping that has no effect. Tidy these spots so they read plainly, with the behaviour left exactly as it is.

Three places update the counter field the same way: the minus handler (only when count is above 1), the plus handler, and the per-file rename in the drop handler. Each calls countTF.setText((count) + ""). The parentheses around count do nothing, because a lone variable needs no grouping and the concatenation produces the same string either way. In the strip dialog, stripChar = (result.get()) and stripChar = ("") are also wrapped for no reason. A reader may stop to wonder whether some precedence trick is intended, which is the only real cost.

I drop the parentheses and leave everything else alone. I could switch to String.valueOf(count), but that changes more than the task asks for. The existing comments, including the one on cancelling giving "" and deleting characters outright, stay as they are. Nothing else depends on these expressions. Existing tests, or a manual check that the field still shows the same numbers after plus, minus and drops, should pass unchanged.